On the active agenda screen, removing a process from the long-press popup can take out the wrong row. This happens when another row is long-pressed before the delete response comes back. The long press also lets the normal row click fire. Failed requests on this screen show no message. Deleting should always remove the row the user picked, a long press should not also act as a click, and errors should be shown.

Right now mPosition is set in the long-click listener, and the popup's delete action reads it to send removeOneProcess with that row's id. removeSuccess then calls mAdapter.remove(mPosition). Because the request is asynchronous, a second long press before the response moves mPosition, so the adapter drops a different row from the one deleted on the server. I capture the position at send time in a separate field, mRemovePosition, and use it in removeSuccess. I do not change the presenter contract to pass an id or position back, because this keeps the change to this one class. An edge case remains: if the list changes in some other way before the response arrives, mRemovePosition could be stale or out of range. The existing comment records that assumption, and a later pass could look up the row by id instead.

The long-click listener currently returns false, so the item click also fires after the popup opens. Returning true consumes the event. showExceptionMessage is empty, so failures pass silently. It should call showMessage(msg), which probably comes from BaseActivity and is worth confirming. A test should long-press row A and trigger delete, then long-press row B before success, and check that A is the one removed. It should also check that a long press does not trigger the click handler, and that an error message appears.